The chapter-bounded TTS content session is written against an utterance type from the Readium TTS navigator whose names are unclear: the type is `b_2` and its accessors are `a()`, `b()` and `c()`. Anyone reading the chapter-stop logic has to guess that `b()` is the utterance's locator. The navigator now offers a readable utterance type with id, text and locator properties, and the session contract is moving to it. This session should build against that contract and read clearly, while stop-at-chapter-boundary playback behaves exactly as it does today.

`ChapterBoundedContentSession` wraps a delegate `ChunkContentSession`. When a target chapter is set, `getFollowingUtterances` pulls a batch from the delegate and keeps utterances while `ChunkNavigationUtils.chapterTargetOf` of each one's locator matches the target. The first utterance outside the chapter is dropped and its locator is stored in `interruptedLocator`. After that, every call returns an empty list until a seek or retarget clears it. With no target set, it passes straight through. All of this is typed against `b_2` and reaches the locator through `utterance.b()`, so the intent is hidden behind an accessor with no meaning.

The `ChunkContentSession` interface, `LoopBoundedContentSession` and `ReadiumTtsContentSession` are all moving to `ExtractedUtterance` with `id`, `text` and `locator`. Because this class implements that interface, it has to follow. The change is mechanical. I retype `toChunk`, `getFollowingUtterances`, `getCurrentUtterance`, `findUtterance` and the local result list, and replace `b()` with `.locator` in both the chapter check and the stored cut point. I'm not adding a wrapper or typealias over `b_2`, since that would keep the unclear name alive inside this package.

The interface is also renaming its seek methods to `seek` and `seekForFeeding`. I still need to check that this class's seek overrides, which clear `interruptedLocator`, match those names, or it won't compile. The filtering rules must not change. The first out-of-chapter utterance is excluded from the result, the rest of the batch is discarded, and the session stays blocked while a cut point is held.

A test should pin down three things. A mixed batch returns only the leading in-chapter utterances. `interruptedLocator` equals the locator of the first foreign utterance. The next call returns an empty list until a seek clears the cut point. The new `ChunkNavigationUtilsTest` already covers chapter resolution, where a native `chapterIndex` takes priority over the href.